The share-contact screen has several robustness problems. The AssetFileDescriptor that is opened to read a contact's vCard is never closed, so every share leaks a file handle. Selecting all rows by default crashes with a NullPointerException when the list adapter is not set yet. Sharing a contact that has no formatted name adds a null property to the outgoing vCard. When a recycled row shows a phone number or email with no type, it keeps the type label of whatever entry used that row before. All four cases should be handled without crashing, leaking or showing wrong labels.

Right now the fragment opens the vCard stream through openAssetFileDescriptor on the content resolver and reads it inside a try block. The catch for IOException logs "Problem creating stream from the assetFileDescriptor.", but nothing ever closes the descriptor. The local fd is declared without an initializer. I'll initialize it to null and add a finally block that closes it when it is non-null. That finally runs on success and also after either failure path, which makes it a better place for cleanup than the end of the try. The close itself can throw IOException. I'll log that with AppLogger.log.logException and not rethrow it, so a failed close doesn't hide the vCard data we already read.

The selection loop calls getListAdapter().getCount() with no check. If the adapter hasn't been attached yet, that throws. I'll treat a missing adapter as zero rows, so the loop checks nothing and returns. In shareContact, the comment says the card always carries the name, and addProperty is called with contact.getFormattedName() unconditionally. A contact without a formatted name would pass null into the VCard. I'll add the name only when it is present and update the comment to match. Everything else in shareContact stays the same, including iterating checkedItems and testing each value, because getCheckedItemPositions can also hold false entries.

In the adapter's getView, the Telephone and Email branches set typeTv only when p.getTypes() is non-empty. Because convertView is reused, a typeless entry shows the stale label from the previous row. An explicit else that sets empty text fixes this. I could hide the view instead, but clearing the text is the smaller change and matches how the fallback branch resets the image with setImageResource(0). The fallback branch probably needs a look too, in case it leaves typeTv stale.

Tests should pin down several behaviours: sharing a contact with a null formatted name produces a card without a name property; selecting all with no adapter doesn't throw; a recycled row for a typeless phone or email shows empty type text; and after the vCard read the descriptor ends up closed, including when the read fails.